The port-opening adapter does not compile. It imports and extends RecyclerView's nested Adapter type through a dollar-sign binary name that Java source cannot resolve. The adapter should extend the support library's RecyclerView adapter correctly so that the port-opening table builds and displays again.

ExposedPortAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter. In source code, Adapter is a nested class of RecyclerView, so the compiler accepts RecyclerView.Adapter, reached by importing the outer class. My plan is to import RecyclerView and extend RecyclerView.Adapter<ExposedPortAdapter$ViewHolder>. An alternative is to import the nested type directly as RecyclerView.Adapter. I'd rather not, because this file already uses a name that could clash, and the qualified form makes it clear which Adapter is meant.

The type argument keeps its dollar sign. ExposedPortAdapter$ViewHolder is probably its own top-level class with that literal name, so it resolves as written. That holder needs the same repair to extend RecyclerView.ViewHolder. BaseViewHolder and FamilyWifiItemAdapter need it too. UsageManager$ClientUsageData is probably also a real top-level name, so references to it should use that form rather than a dot. A successful compile is the main check. A simple test should also bind a port-opening row.